When a user moves a single occurrence of a recurring meet, the old series is cut off as soon as Save is confirmed, before we know whether the replacement series could be created. If scheduling the new series then fails (for example, the server refuses it because the start is after the end), the user ends up with a truncated original series and no new one, so their future meetings are lost. Moving one occurrence should only cut off the old series once the new series exists; if it cannot be scheduled, the original series must remain whole.

Today the update path in the edit presenter builds the call to userMeetsInteractor.updateMeet for the existing binder, sends it immediately, and then calls view.updateEvent(meetInfo, true) right away without waiting for the result. The applyInvitesOnUpdate flag already separates the two flows: when it is true this is an ordinary edit that also reconciles invitees and counts down pendingRequests; when it is false we are moving one occurrence, members are untouched, and a successful update closes the view. In the move flow that updateMeet carries the rewritten recurrence rule that ends the old series, while a separate scheduling request creates the new series for the moved occurrence.

The problem is the ordering. Both requests go out independently, so the cut-off of the old series lands even when the new series is rejected. Nothing ties the two together, and there is no compensating step to restore the original rule. The user sees an error on the new series but the damage to the old one has already been done.

Rather than trying to undo a cut-off after the fact, which would need its own request that could also fail, I want to defer it. I'll wrap the whole existing update call, including its callbacks and the trailing view.updateEvent, in a Runnable. For an ordinary edit, where applyInvitesOnUpdate is true, I run it immediately so that behaviour stays exactly as it is. For a moved occurrence I store it in a new field, cutOffOldSeries, and in the success callback of the scheduling request, next to where the "Schedule_Meet_successfully" toast is shown, I run it if it is set. That way the old series is only touched after the new series is confirmed, and on a scheduling failure the stored Runnable simply never runs. I prefer this to chaining the schedule inside the update callback because the scheduling success handler already exists and is the natural point where we know the new series is real.

Keeping the body of the Runnable identical to the current code matters: the onCompleted branch for applyInvitesOnUpdate false still hides progress and closes the view, onError still leaves the view open for a retry and only decrements pendingRequests in the edit flow, and updateEvent is still called right after the request is sent. The only thing that changes for the move flow is when that block starts. The captured locals such as startTime, endTime, invitees and contacts must be effectively final for the anonymous class; invitees and contacts are already used from the existing inner callback, so that should hold for them.

One thing to check is what else the scheduling success handler does after the toast, and whether the view might already be closed or progress hidden before the deferred update finishes; the update's own callbacks guard with view != null, which covers a detached view. I also want to confirm the failure path of scheduling leaves progress and the view in a state where the user can correct the time and try again.

The test should pin down the failure case end to end: sign in, schedule a recurring meet with rule FREQ=DAILY, open the edit screen for it, move the occurrence so it starts an hour after its end so the server refuses the new series, save, confirm the dialog with its positive button, let everything idle, and assert the original meet still reports FREQ=DAILY as its rule. The existing helper that schedules "Budget review" needs to take an optional rule so the other tests keep passing with null.